The news list's isHasNext reports another page even when the pages already read cover every item, for example page 2 of size 10 with exactly 20 items. The UI then asks for an empty page. It should report no further page once the rows covered reach the total.

Right now isHasNext in InfoCommonNewsListBean sets hasNext to false only when CurrentPage * PageSize is greater than NCount. When the product equals NCount, the last page has been fully read, yet the method still returns true. The count is the total number of rows. So the right test is whether the rows covered so far are fewer than that total, which means the boundary has to go to greater-than-or-equal. I keep the cached hasNext field and the if/else shape. Some of the other paged beans use a single return expression, and all of them need the same fix to strict less-than, so every list ends at the same boundary.

Edge cases change. With NCount 0 and the counters at 0, the product 0 is now at least 0, so the result is false. Before, it was true. A PageSize of 0 still gives true for any positive count. The Javadoc examples have to match this: page 2 with 25 gives true, page 3 gives false, and an exact fit of 20 of 20 gives false. Tests should pin down the exact fit, one row past a page boundary, and NCount 0.